Across the model adapter classes, local variable names are inconsistent and sometimes misleading. Some are all lowercase, some are meaningless, and some reuse a class's short name. In the villager adapter, the cast model is held in a local called `villager`, which reads like an entity rather than a model. The goal is clearer, consistently camel-cased names that say what each variable holds, so these adapters are easier to read and maintain. Behaviour must not change at all.

In the villager adapter's part lookup, the method casts the incoming model to ModelVillager and stores it in a local named `villager`. It then compares modelPart against entries of stringTable to pick villagerHead, villagerBody, villagerArms, leftVillagerLeg, rightVillagerLeg or villagerNose. The name `villager` suggests an entity instance, not the model being inspected. Sibling adapters are being brought to a convention that names the variable after its type in camel case: modelGhast, modelChest, and modelWither, which already follows it. I am renaming this local to `modelVillager` to match. I am not introducing a helper or restructuring the if/else chain. The other adapters keep their own shapes, and the goal here is naming only.

The rename is purely local. The cast, the isNonZero checks, the stringTable indices taken from intConstants[1] through intConstants[6], and the fallback to a null renderer all stay exactly as they are. Each occurrence in the chain must switch to the new name so the method still compiles. Nothing outside the method refers to the local, so no other code needs to change because of it. A test only needs to confirm that the lookup returns the same field for each known part name, returns null for an unknown part, and still returns null for a model that is not a ModelVillager.